The "remember a location provider for this context" step is written out in more than one place: inline in the location screen, and again as a private helper in another UI class. The logic should live in one shared, reusable spot so the copies cannot drift apart.

Right now LocationScreen.remember builds its LocationProvider inline with SharedComponents.remembered(() -> new LocationProvider(context), c). AppUtils carries its own private provider(context, c) helper that does the same remembered-construction for the alarm and dashboard cards. It is the same idea in two places. I'll put one public static provider(Context, composer) on LocationScreen and have remember call it. This class owns the location screen's provider, and AppUtils already reaches into app.location.ui, so it is the natural home. AppUtils then drops its private copy and calls LocationScreen.provider. The coroutine-scope duplication goes the same way, to a shared SharedComponents.rememberedScope.

Behaviour must stay the same. The provider is still remembered once at its position in the composition, per call site. Moving the remembered call into a helper doesn't change slot order, because it is still a single remembered call at the same point. LocationScreen.remember still refreshes LocationPermissions after getting the provider, as before.

A test should check two things. Recomposing returns the same LocationProvider instance. The card composables and the location screen each get their own provider.